Page and item components expose their top-level view under different accessor names: getPageView, getContentView, createView. Popup subclasses likewise use mismatched hook names. This makes the view-building code inconsistent and harder to follow. The wanted outcome is one uniform name for fetching a page's root view wherever it is added to a pager, with every call site updated so the project still compiles.

In ChoiceExerciseView, the loop builds one KewenPracticeItemPage per index. It passes the audio code and right code when the index lies within both arrays, or an empty string for whichever array is shorter. Each page's view goes into pageViews through getPageView(), and the page itself goes into pageFragments. Other page classes do the same job under other names: KewenView uses getContentView() and YufaRenItemView uses createView(). So the call sites can't be read the same way, and the accessor is probably being unified as getRootView() on a shared base.

Here the work is mechanical. I switch all four construction branches to getRootView() and keep the branching, the empty-string fallbacks and the ordering of pageViews and pageFragments unchanged. The old getPageView presumably disappears, so I need to look for any leftover callers. The popup hooks are being renamed at the same time to getAnchorView and bindView, which keeps a popup's getRootView(binding) from being confused with the page accessor. There is no new behaviour to test. A quick check should confirm that the pager still shows one page per max(audio, right) array length, in the same order.